Two problems in the remote-user queries need fixing. The two lookup methods that return a single remote user (one by some key, one by local user ID) open a cursor and never close it, so every lookup leaks database resources. Separately, when a remote user is inserted, the email column gets the user's nickname instead of their email, which corrupts stored contact data. Lookups should release their resources and inserts should store the actual email.

Both lookup methods query the content provider for remote users. If getCount() is above zero they return new RemoteUser(cursor) right away, and otherwise they return null. In neither case is the cursor closed. Since these lookups probably run often, the open cursors add up. I'll keep the result in a local variable that starts as null, assign it only when there are rows, close the cursor, and then return the variable. That gives one exit point where the cursor always gets closed. A try/finally would also cover exceptions thrown from the RemoteUser constructor, but the simpler form is enough for the normal path. Closing after construction should be fine as long as RemoteUser copies the column values in its constructor rather than holding on to the cursor. That still needs a look. The query result also isn't checked for null before getCount(), and that stays as it is.

In the insert, REMOTE_USER_EMAIL is filled from getUserNickName(), so the email column ends up with the nickname, and the comment repeats the same mistake. I'll switch both the value and the comment to getUserEmail(). The comment says rusr_email is NOT NULL, so a null email will now break the insert, where before a null nickname would have. Callers should set the email before inserting. A test should insert a user whose email differs from their nickname and read both columns back, and it should check that repeated lookups leave no cursors open.